In the table-drawing code of ReportWriter, the local variables have misleading names. The table data is called "expenses" even though any table can be drawn this way, and the index of the final row is called "rows2", which sits right next to a list named "rows". Rename both so the method reads correctly, and leave its behaviour exactly as it is.

This method asks the source for a table's data with getTableData, using the table name and column names. It returns early if there are no rows. It draws an optional title row from the data's Titles.Items. Then it walks the rows and picks a style for each. Types 1 and 2 get fixed styles. Every other row gets 0 if it is first, 2 if its index equals the last index, and 1 otherwise. The data variable is called "expenses", probably left over from one specific use. Nothing in the method is about expenses. The last index is held in "rows2", which is easy to confuse with the "rows" list the built rows are added to. That confusion could lead someone to use the wrong one.

I'll rename "expenses" to "data" and "rows2" to "lastRow". Both are local to the method, so no other file changes. This is purely a rename, so the output must stay the same. Two things should keep working as now: an empty table draws nothing, not even its title. And a table with a single row gets style 0, because the first-row check comes before the last-row check.